The normal music-selection screen no longer builds against the current shared music APIs. The background-list helper, the media player controller and the base selection fragment have moved on, and the sibling screens have already been brought in line. The normal screen should compile again and behave as before. Picking a track, or stopping a selected Tcc track, must still enable the save button, and covers must still be rendered for null or non-Tcc music before playback starts.

Today `playMusic` in this fragment drives `musicBackgroundBuilder` through Java-style `setMusicModel(...)` and `getBgList()` calls. The selection handler checks `MediaPlayerController.getInstance().isPlaying` and calls `setNextStepEnabled(true)` in two places: after stopping a re-tapped Tcc track, and after adopting a newly chosen track. The beat screen and the list dialog now use property syntax on the builder and `MediaPlayerController.instance`. That strongly suggests those types now expose Kotlin properties and a static-style `instance`, so the old calls here probably no longer resolve. I'll switch to `musicModel =`, `bgList` and `instance.isPlaying`. The calls and their order stay the same: reset the helper, render the cover only for null or non-Tcc music, then call `super.playMusic`.

For the enable call, the base class already has `setPreviewEnabled`, which toggles `saveLayout` and `saveTextView`. Its doc says it gates the save button despite the name. I'd rather widen it from private to protected and call it than add another wrapper in the base that does the same two `setEnabled` calls. A duplicate would drift. I still need to confirm nothing else relied on `setNextStepEnabled`.

The edge cases are the two branches. Re-tapping a playing non-Tcc track must still change nothing. Choosing `emptyMusicModel` still enables save while skipping logging and playback. A test should assert the save views become enabled in both enabling paths and stay untouched when a playing non-Tcc track is tapped again.